When email users are exported to XML, the emailadress element does not hold the stored address. The column holds the address as bytes, and the export writes out a meaningless array reference instead of the real text. The export should contain the actual email address.

The XML builder reads the EmailAdress column with rs.getBytes and passes the result to String.valueOf. On a byte array that gives the array's default identity string, something like "[B@" plus a hash, so the emailadress element always holds junk and is never empty. The column probably holds a Java-serialized object, since it is read as bytes and not as a string. The right fix is to deserialize it with an ObjectInputStream over a ByteArrayInputStream and then take String.valueOf of that object. Building a new String from the bytes would keep the serialization header in the text, so I avoid that.

I also guard against a zero-length array before deserializing, so an empty column gives no element instead of an exception. readObject can throw IOException and ClassNotFoundException, so the enclosing method has to allow or handle those, and I still need to check its throws clause. The other fields are left as they are.

A test should store a serialized address string and assert that the element holds exactly that string. It should also check that a null column or an empty array produces no emailadress element.